On the I/O port panel, the output's picture (output1) should render at the same on-screen size as the input's picture. The UI test that exercises switching on the "Siren" port does not check this, so a size mismatch could return unnoticed. The test should cover it.

The test in HistoryBrowserJobsTest waits until both panel.binding.input and panel.binding.output1 are shown. It then checks that "Siren" is among the visible texts and taps output1 to activate the port. Nothing compares how big the two pictures actually come out. Comparing the view sizes would not be enough: an ImageView scales its drawable through imageMatrix, so two views of equal size can still draw their images at different sizes.

My plan is to measure the drawn size directly. I take the drawable's bounds as a RectF, map it through the view's imageMatrix, and compare width and height as a pair between input and output1. This needs the RectF import. I place the check after the waitFor and before the tap, so layout has settled and the output state has not yet changed. The assertion uses exact float equality. That is probably fine if both views use the same scale setup, but it could be fragile if they do not.